The protocol dialogs and the tab helper cast every findViewById result explicitly, for example `(AlignTextView) findViewById(...)`. These casts are noise now that findViewById returns a generic type that is inferred from where it is used. Lint also flags them as redundant. The view lookups should be cleaned up so the code reads more simply. Behavior should stay exactly the same.

In ProtocolDialog.i(), each view is fetched with an explicit downcast: the MaxHeightScrollView and the three AlignTextViews for title, content and read text. The same pattern shows up in ProtocolUpgradeDialog, CheckProtocolDialog and TabHelper. This probably dates from when findViewById returned a plain View. Once the generic signature is available, the declared variable type drives inference, so the cast adds nothing. One thing still needs a look: ActionDialog and AbsDialog have to inherit or expose the generic findViewById. If they shadow it with a View-returning version, dropping the cast won't compile.

I'm removing only the casts and leaving the variable types and Res.id lookups alone. I considered switching to `var` or helper accessors, but that would widen the change for no benefit. The TabHelper call is the subtle case. There the result goes straight into dialog.focusInput, so inference relies on focusInput's parameter type. That works only if focusInput is not overloaded in a way that makes the call ambiguous, which I still need to confirm. Runtime behavior is identical, because the generic still casts at the point of assignment. A wrong layout ID therefore still throws ClassCastException. The real test is a clean compile, plus opening each dialog to confirm the views bind and the text renders as before.